The parking history screen no longer builds against the current scroll-paging loader and database accessors. Its list setup still passes an orientation constant where a context is expected, hooks the loader into the list through an unclear call, and resets the loader and reads holidays, parking lots, opening hours and price tariffs through methods that no longer match. The screen should again load more history as the user scrolls, let a failed page be retried, and fill each session's lot with its opening hours and tariffs.

In `onCreate`, the activity builds a `LinearLayoutManager` from `LinearLayoutManager.VERTICAL`. It passes that manager to `ParkingHistoryLoader` and attaches the loader with `binding.recyclerView.g(itemDecoration)`. The loader now extends `EndlessScrollListener` and loads through `onLoadMore`, so it is a scroll listener and not a decoration. The fix is to build the manager with `this`, which gives a vertical list by default, and to register the loader with `addOnScrollListener`. I keep the field name `itemDecoration` to keep the change small, even though it now misleads.

When a page comes back with `sessions == null`, the code decrements `pageCount` and calls `itemDecoration.reset()`. The listener's method for clearing its loading flag is `resetLoading()` (probably inherited from `EndlessScrollListener`; I'll check). That is what lets the next scroll ask for the same page again. I leave the following `binding.recyclerView.c0(-1, -1, false)` call alone; its meaning is unclear.

In the enrichment block, the old `holidayDao()`, `parkingDao()`, `openingHourDao()` and `priceTariffDao()` accessors become `getParkingNamesSource().getAll()`, `getParkingDao().findValidByNames(placeNames, time)`, `getParkingOpeningHoursSource().getOpeningHours(...)` and `getParkingTariffDao().getPriceTariffs(...)`. I need to confirm that the names source really returns the holiday strings expected here, and that "valid" filters on `time` the same way the old lookup did. A lot with a null `getTariffId()` still gets an empty tariff list.

Tests should check three things. Scrolling near the end fires `onLoadMore` exactly once per page. A null response allows the same page to load again. Lots without a tariff id end up with an empty list, not null.